The tests open the "School hack" shared preferences with a bare 0 as the mode argument. The meaning is unclear to readers and linters flag it. The tests should say the mode by its named Android constant, so that they are easier to read and match normal practice.

Across the test suite, every call to app.getSharedPreferences("School hack", ...) passes the literal 0 as the mode. That includes the logout assertion in SettingsTest, plus the ProfileTest, CreditsTest, QuizTest and PostTest checks, the NotificationTest setup and the guideDone helper in SocialTest. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability, and a magic number like this is easy to copy wrongly. I'll replace each literal with Context.MODE_PRIVATE.

I could put a shared helper for the prefs in SocialTest, but that is a bigger refactor than this needs. Keeping the explicit call also keeps each assertion readable on its own. Each file that now refers to Context needs the android.content.Context import. NotificationTest probably already imports it for NOTIFICATION_SERVICE, but that still needs a look. No new test is needed. The existing tests keep the same behaviour, and they still assert that "auth" is cleared after logout.